UniQGameCardView no longer compiles against the current helper APIs. DensityUtils.dpToPx and the image-loading entry point for UniLinkImageView have changed shape, so setting the cover's corner radius and loading the cover link both fail. The card should build again, with the same 6 dp rounded cover and link-driven image.

The cover setup passes DensityUtils.dpToPx(context, 6.0f) through toFloat() before calling setRoundCornerRadius. setImageLink calls icCover.setImageLink(link) directly on the view. Other call sites are being moved to helpers that now follow the types their consumers expect. CommonUtils2.dpToPx and DimensionUtils.dpToPx now get an explicit toFloat() where a float radius is needed. So the real issue is a signature mismatch, not behaviour. Here I drop the conversion and pass dpToPx's result straight to setRoundCornerRadius. I should check that DensityUtils.dpToPx really returns the type setRoundCornerRadius takes, so nothing is truncated.

For the link, the loading function appears to live as an extension, loadLink, declared inside UniLinkImageView's companion. It is only reachable inside a with(UniLinkImageView) scope, so I call it there on icCover. I keep the border setup and the TraceWeaver markers unchanged. A check should confirm that the cover still gets 6 dp corners and that a link passed in still loads into icCover.